In the options menu, holding left or right on this row changes the music setting instead of the vibration setting the row belongs to. Holding a direction here should step the vibration level, kept within 0 to 5, and leave music alone.

In this branch of GameMenuScreen's input handling, holding a direction counts up idleTicks. Once it passes 11, the code steps SaveSlots.musicOption down or up and resets the counter, and on every tick it clamps the value to 0..5. That is a copy-paste slip: this case handles the vibration row, so the player ends up changing music while the vibration value never moves. I'll retarget all the steps and clamps at SaveSlots.vibrateOption and keep the same tick threshold and the same bounds. Rewriting the shared repeat logic into a helper isn't worth it for this fix.

Other places that read vibrateOption probably assume that same 0..5 range, but I still need to check that. A test should hold each direction long enough to repeat past both ends and confirm that vibrateOption stays at 0 and at 5. It should also check that musicOption is unchanged.